The ad listener classes check their callback parameters for null through a helper, f0.q.c.i, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check calls instead. The same should hold in every listener in the app. Then readers can see at a glance what each guard does, and the code no longer depends on that unclear helper.

Today each callback in VideoListNativeAdListener begins with f0.q.c.i.e(ad, "ad"), and onError also has f0.q.c.i.e(adError, "adError"). These are onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. From how it is called, it is probably a parameter null guard that takes the value and its name. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so each guard clearly states its intent. I won't write plain Java null checks or delete the guards. Keeping the Intrinsics call leaves the behaviour on a null argument in the hands of the Kotlin runtime, and it matches how the rest of the listeners read. Apart from the guards, the logging and the UI-thread posting in onAdLoaded stay as they are.

I'll do the same swap in the other listeners. NativeAdLogger, RewardedAdListener and PlayVideoRewardedAdListener all use f0.q.c.i.e, and some also use i.c and i.d. Those map to checkNotNull and checkNotNullExpressionValue, and the existing message strings such as "mBinding.progressBarExoplayer" are kept. I'm also renaming AppOpenManager.isShowingAd to showingAd, so every reader and writer of that field has to change with it, and I still need to check for any remaining ones. A test should pin down two things. Non-null calls still log as before, and a null ad or adError still throws with the parameter name in the message.